The sidebar's quick switches have no test showing that a tap actually does anything. We need coverage proving that touching the ringer tile moves the phone from normal ringing to vibrate and that the tile's label then reads "Vibrate". Without this, a broken click handler or a stale label could ship unnoticed.

The existing sidebar tests start the home screen, open the sliding menu and check what each page shows. Nothing presses a control inside the quick-switch bar. I want a test that opens the sidebar, takes the third item in the pages list, casts it to SidebarContentPage, and takes its first child as the QuickSwitchBar. It then reads the ringer mode from AudioManager, touches ringerLayout, and reads the mode again. Robolectric reports no memory, so the app would treat the device as a Go edition and show no sidebar. I therefore clear UiUtils.isGoEdition first, as the neighbouring test's comment suggests.

I pin a phone-sized qualifier so the layout matches a real device and the tile is laid out to receive touches. I reuse HideAppsTest.touch instead of calling performClick, so the real touch path runs. The test checks three things. The starting mode is RINGER_MODE_NORMAL, which guards the baseline. After the touch the mode is RINGER_MODE_VIBRATE. The ringerText label reads exactly "Vibrate". Checking both the mode and the label catches a state change that never reaches the UI.